The icons in AppIcons are in an order that does not help someone reading them. DropdownArrow comes after Close, so the file does not follow any clear order. I want DropdownArrow placed ahead of Close, with both icons drawn exactly as they are today. This should keep the icon object easier to scan as more icons are added.

AppIcons currently declares Close first and DropdownArrow second. Both are lazily built ImageVectors on a 24 by 24 grid, stroked in black with a width of 2 and no fill. Close is two crossing strokes. DropdownArrow is a chevron from (6, 9) down to (12, 15) and back up to (18, 9). I only want to change the order of the declarations. I move the whole DropdownArrow property, with its doc comment, above Close and keep its body character for character. I rewrite nothing, because any edit to the path data or stroke settings would change how the icon looks.

Each property uses `by lazy` and neither depends on the other, so reordering them does not change initialization or behaviour. Callers refer to the icons by name, and no name changes, so nothing elsewhere should need to change. It is probably still worth searching for reflective or ordinal use of the object's members, although that seems unlikely. I am not adding tests. If any exist, they should check that both icons keep their names, their 24 by 24 size and the same path points after the move.